On the WeiJi list screen, a pull-to-refresh that comes back with no data still shows the old rows instead of the empty view. A failed request also leaves the refresh spinner running. After a refresh the list should match what the server returned, and the refresh indicator should always stop.

Right now the success callback adds `infoModel.getData()` into `weijiList` and notifies the adapter. In the empty-data branch, and in the branch where the result code is "1", it only shows `tv_empty` and calls `setEmptyView` on `weiji_parent_lv`. `weijiList` is never cleared there, so the adapter's count stays non-zero. The comment notes that the ListView decides whether to show the empty view from that count, so stale rows stay on screen and the empty view is hidden again. The fix is to clear `weijiList` and call `notifyDataSetChanged()` in both of those branches. That makes the count zero and lets the existing empty-view handling work. I would rather not flip visibility by hand.

On failure, only `hideProgress()` runs. `refreshLayout` never gets `finishRefresh()`, so the header can spin forever. I'll call it there, the same way the success path probably already does.

A test should cover three cases: a refresh from a populated list to an empty response shows `tv_empty` with no rows, the result-code "1" case does the same, and a failed request ends the refresh.